The error dialog helper still calls screen-checking helpers on AppContextHelper that the shared context API no longer provides under those names, so this file falls out of step with the rest of the app. The neutral-button logic should keep working as it does now: go to landing only from the top screen, and set the loading flag only while NUI0002 is shown.

Today the neutral-button handlers call AppContextHelper.isTopActivity() in two places. In the first dialog, the top screen navigates to landing and any other screen calls restartActivity. In the second, the neutral button navigates to landing only on the top screen and then the dialog is dismissed. A third handler uses AppContextHelper.isActivityMatching with NUI0002's simple name to decide whether to set BaseServiceActivity.loading before handling the pending intent. The context helper API is being reshaped across the app, as in the getSession to getAppUpdateInfo and getPackageInfo2 to getPackageInfo moves in other screens. I'll switch these call sites to isOnTopScreen() and currentScreenContains() and leave every branch around them as it is.

The risk is in meaning, not syntax. The name "contains" suggests a substring check rather than the exact match that "matching" implied. If so, another screen whose name includes "NUI0002" could wrongly set the loading flag, so the helper's implementation still needs a look. A test should pin down three things: neutral from the top screen goes to landing, neutral from any other screen restarts or only closes the dialog, and loading is set only while NUI0002 is current.